The activity code is cluttered with explicit casts on every view lookup, such as casting to ProgressBar, CustomWebView, FrameLayout and Button. These casts are redundant with current SDK versions and trigger lint warnings. We want the view lookups cleaned up so the code reads simply and builds without these warnings, with no change in behavior.

In onCreate the activity looks up progressBar, mWebView and customViewContainer with findViewById and casts each result to its concrete type. Later, where the instant-app download button is made visible, it does the same with a Button cast. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and let type inference work.

I also considered switching to view binding. That would be a much larger structural change than the cleanup calls for, so I am keeping findViewById. I have to make sure the compile SDK and AppCompat versions actually provide the generic signature. Otherwise the bare calls will not compile, and the build configuration may need a bump. Behavior stays the same, including the ClassCastException if an ID ever maps to the wrong view type. No new test is needed beyond confirming the project compiles and the screen still inflates and shows the web view.